The supplier search list misbehaves in three ways. Filtering as you type lags one key behind, because each search seems to use the text from before the key just pressed. Loading the next page while scrolling throws the list back to the top, so paging through results is unusable. And if a pull-to-refresh is refused, for example because the login has expired, the list is emptied but the old rows stay on screen, still bound to suppliers that are gone. All three should behave as a user expects.

On every key-down the search box's key listener replaces the refresh listener and calls setSmartRefresh with s, the trimmed text. A key listener runs before the EditText applies the key, so s probably lacks the character being typed and the filter lags one key behind. Posting the call to edit_search and reading getText().toString().trim() inside the runnable picks up the text after the box has taken the key. This is less invasive than moving the search into a TextWatcher, and it keeps the existing key-down path, the keyboard hiding and the listener replacement as they are.

adapter() runs after every page that returns a list. Each time it builds a new CommonAdapter over the shared list and calls setAdapter, which drops the rows and resets the scroll position. Because later pages only add to that same list, the adapter only needs to be told. So when recyclerView already has an adapter, I call notifyDataSetChanged and return. The existing "first" check around the tap listener then always sees a missing adapter, so its comment should say the code now runs on the first load only.

When index is 1 the list is cleared before the response code is checked. On a non-200 reply adapter() is probably never reached, so the adapter is never told, and the stale rows stay bound to entries that no longer exist. I notify right after the clear. Tests should check that after the second page the adapter is the same instance and the first visible position is above zero. They should also check that a reload answered with 501 leaves no items and reports exactly one change.